The evolution notification card reads its pending-evolution queue from the codes helper and asks each tier's player for overall(). Evolutions belong with the evolutions helper, and the rating shown under each tier should be the player's rating. Until the card uses the evolution service's queue and player ratings, it is wired to the wrong place and may show wrong or no content.

Right now refresh() takes the first element of AppServices.codesHelper.pendingEvos and returns early, leaving the old content, when that queue is empty. It fills rating1 to rating3 from players[1..3].overall() and, at the very end, dequeues with codesHelper.pendingEvos.removeAt(0). Evolution state belongs to the evolutions helper, which the neighbouring CardPairView already reaches through AppServices.evosHelper. So I point both the read and the final removeAt(0) at AppServices.evosHelper.pendingEvos, and I switch the three labels to rating(). I am not adding a separate lookup path. Whether pendingEvos on evosHelper exposes the same queue and element type with playerAtTier() and players still needs a look.

The contract stays the same. The read and the removal must hit the same list, or items would be shown and never dequeued. The removal stays last, so a failure while binding leaves the evo pending. players still needs at least four entries. A test should check that an empty queue leaves the view unchanged, that one refresh shows the first evo's tier ratings from rating() and removes exactly that entry, and that a throw before the end leaves the queue intact.